The test fixture only knows two users, alice and bob, and alice's bookmarks are all well-formed. That leaves the portal home and its related screens hard to test. Nothing exercises an app entry that has no address. There is no separate user whose app list tests can add to, delete from or reorder without disturbing the alice assertions. Tests also have no short way to sign in and land on the portal home, or to sign in without leftover started screens getting in the way. The fixture should cover these cases so the portal-home tests can be written.

The fixture writes a gateway.properties file once, with users alice and bob. Alice has two bookmarks, Intranet and Docs, and bob has none. It offers signIn, sessionId and appList(AuthScreen) as helpers. The portal tests I'm writing need three things it lacks. One is a bookmark with an empty URL, to check that tapping it shows the bad-URL error dialog. Another is a user whose list can be mutated freely. The last is a one-call way to get to the home screen.

I'll add alice.bookmark.3 as "Broken||No address", so its URL is empty. Appending it rather than inserting it keeps Intranet and Docs where they are, at list positions 1 and 2 after the VPN item. The broken entry then sits at position 3. That does change what sign-in reports. EnrollAndSignInTest asserts alice's titles, and that expectation has to grow to Intranet, Docs, Broken.

Adding another alice bookmark would not give me a mutable list, because editing alice's would break the other tests. So I'll add a third user, carol, and expose her key as CAROL_KEY. She gets three plain bookmarks, Wiki, Mail and Tickets, with empty descriptions, which is enough for add, delete and reorder tests.

For navigation I'll add home(key, password), which just composes appList(signIn(...)) the way the sign-in screen opens the home. I'll also add signedIn(key, password), for tests that build their own activity afterward, such as the Off-mode test that changes the L2TP mode before building AppListScreen. It signs in and then drains the application's started-activity queue, so later getNextStartedActivity checks only see intents the test itself caused. The gateway is a static singleton written once, so every test sees the new data. That is why existing assertions elsewhere that count or list alice's apps probably need a look too.